In the update service, the field that holds the APK downloader is named as if it were some general update manager. It is typed as an ApkDownloader and only enqueues APK downloads, removes them, and registers or removes download listeners. The misleading name makes the service harder to read, especially next to the separate update-check client. The field should be named for what it actually is, and behaviour should stay exactly the same.

UpdateService keeps a private field of type ApkDownloader, called updateManager. It is set in onCreate from DownloadHelper.getManager(). onDestroy uses it to detach the download listener. Message case 5 uses it to remove a download by id. When an update is started, it swaps out any old DownloadListener, adds the new one, and enqueues the update. None of these uses does any "managing" of updates. The update check itself goes through updateClient, a CheckUpdateParser. So updateManager suggests a responsibility the object does not have.

I'm renaming the field to apkDownloader so it matches its type and role. I'm leaving the DownloadHelper.getManager() call alone. Renaming that accessor would ripple into other code, and I want this change limited to this one class. The field is private, so every reference sits in this class: the assignment in onCreate, removeListener in onDestroy and in the listener swap, removeDownload in case 5, and addListener and enqueue. All of them have to move together or the class won't compile. Nothing else should need editing, although a quick search for the old name, including any reflective access, is cheap insurance.

Because this is a pure rename, no logic changes. Listener attach and detach order is untouched, and so is the mandatory-update path. The existing tests, or a manual check, should still show three things. Starting an update enqueues a download. Message 5 removes the given download id. Destroying the service detaches the listener.